Now that the `PayWallPresenter` parameters are named `payWall` and `onDismiss`, the article screen no longer compiles. It still passes the old names, `payWallData` and `onBackPress`, so it needs updating. Paywalls should still appear over the article or on their own when content is blocked. Closing one should still trigger the same back navigation.

`ArticleContent` draws paywalls in two places. In the normal case, each entry in `state.payWalls` is rendered after the article inside the same Box so it covers the article. In the blocked-content case, only the paywalls are rendered. Both call sites pass `payWallData` and `onBackPress` by name. The presenter now takes `payWall` and `onDismiss`, so these named arguments no longer resolve.

I only rename the arguments at both call sites and leave the behaviour alone. The values stay the same: the lambda is still wrapped in `remember(onPagerInteraction)` and still sends `ArticlePagerInteraction.OnBackClick`, so dismissing a paywall still works as a back click. `onPayWallEvent` keeps its name. I could rename the local `payWallData` loop variable too, but it is only a local name, so I leave it. Other callers of `PayWallPresenter` elsewhere in the project probably need the same rename and still need a look. A test should check that dismissing a paywall in both states sends `OnBackClick`.